In the compare dialog's paging code, the string that holds the user's template text (read from the compare text field) sits in a local called `filename`. That name suggests a file path, not the typed template characters, so anyone reading the per-character substring logic is misled about what is being sliced. Rename it in both paging methods so the name matches what it holds. Behaviour must not change.

In two places, ShowCompare reads CompareDialog.textCompare.getText() into a local named `filename`. Each place walks the entries of ListTable.globalIndexTable, paints an image for each CharUnit, and takes the matching template character with substring(stringBegin, stringBegin + 1) before calling insert. The value is never used as a path. It is the template text whose characters pair with the indexed units. The name probably dates from an earlier use of that field, and it now hides the meaning of the substring calls next to the stringBegin/sum/k bookkeeping.

I am choosing `templateText`, since the nearby comments already talk about template characters ("模板字符"). The rename stays local. Both methods declare their own variable, so each declaration and its one use change together, and nothing outside the method bodies refers to them. I will not touch the indexing logic, the page-size comment, or the off-by-one behaviour it describes. Mixing a fix into a pure rename would make both harder to review. No test is really needed beyond checking that it compiles. If there is a paging test, it should still show the same characters next to the same images for the first page and for a later page.